The transaction history bottom sheet no longer builds against the app's shared helpers. The invoice list screen, the app-level role accessor, the transaction-history request model, the PDF file helper and the slash-date formatter have all been reshaped, and this fragment still calls them the old way. I want the fragment brought in line so the app builds again, with no change in behaviour. The role still picks the request scope, the same vehicle, paging, success and date values are sent, the downloaded PDF is still shared, and the picked date still shows in slash format.

Today this fragment talks to several shared pieces. When `showInvoiceList` is set it casts its host to `InvoiceListActivity` and hands over the picked start and end dates. `fetchTransactions` reads the coordinator role from `App` and builds a `GetTransactionHistoryRequest` with one of two scopes. VehicleDriver uses the stored `SEL_VEHICLE_ID` and a window from one month ago to today. FleetManager uses the stored company customer code, the selected vehicle (0 becomes null) and the dates passed in. The downloaded file is written through `PdfFiles` on the IO dispatcher and then shared. If that yields no path, an error alert is posted back to the UI thread. The date chip's text comes from a free-standing `formatSlashDate(localDate)`.

Each of those collaborators has moved to a new shape, so the fragment no longer lines up with them. The activity's entry point is now `loadInvoices`. The role comes from `App.registerType`. The request's fields are named `selectedVehicleId`, `pagingPage`, `pagingPageSize`, `isSuccess`, `dateStart` and `dateEnd`. PDF work goes through the `PdfFiles.helper` instance, as the invoice screens now do for `buildPdfPath` and `saveBase64File`. Slash formatting is an extension on `LocalDate`. I could add shims that keep the old names alive, but the sibling screens are already switching to the new spellings. A second set of names would only drift, so I'm updating the call sites directly.

The request needs care. I keep named arguments so every value lands in the field it used to. The values stay as they are: page 1, page size 100, `isSuccess` true only when `transactionType` is "SUCCESSFUL", and the same date expressions per role. Swapping two string dates by position would compile and still send the wrong range. The role strings "VehicleDriver" and "FleetManager" are compared as before. I should check that `registerType` actually holds those same values and not a different encoding of the role. Otherwise neither branch matches, and the lateinit request is read while still unassigned.

For the download, the helper's `downloadToFile` probably takes a concrete `okhttp3.ResponseBody`, while the callback hands back a looser type. So I cast there, and the cast fails if the view model ever delivers something else. I need to confirm what `getTransactionHistory` passes back. The null path into `showErrorAlert` on the UI thread stays as it is. I'm not touching the `InvoiceListActivity` cast either, which still throws under any other host.

A test should pin down the request built for each role: vehicle id, null for a zero selection, paging, the success flag, and ISO dates, with the driver window ending today. It should also check that the chip text matches the slash format for a known date. Finally, it should check that confirming with the invoice list flag set hands both dates to the activity in order.